The retail events' user id is read from whatever the user flow currently holds, so it can disagree with the user the retail start-up step resolves. The synchronous user value should be the same user a non-clearing session refresh yields, null when signed out.

Today userInfoFlowValue casts userRepository.getUserFlow() to StateFlow and reads its current value. That only works if the repository really hands back a StateFlow, and it reports only what happens to be loaded or saved at that moment. RetailInitAction now calls invoke(clearCache = false) on the refresher, so the retail user id and the start-up action can disagree. I want the non-suspending getter to go through the same path, runBlocking { invoke(clearCache = false) }. That drops the StateFlow cast and import and keeps one definition of "the current user". Reading the flow's first emission instead would still bypass whatever invoke does.

The cost is that the getter blocks its calling thread until invoke returns. I still need to check what invoke does with clearCache false, in case it touches the network. I also need to check that nothing calls the getter from the main thread or from inside a coroutine that invoke depends on. A test should pin down that, when signed out, the retail client's getUserId() and RetailInitAction both give null.